When a user uploads a photo that makes them an expert of the restaurant's locality, the app never tells them. The data set has a rule for this, and here two photos in a subzone make the author an expert. Nothing in the app offers the new expert a chance to share it. What is wanted: once such an upload goes through, Home should open the new-expertise screen for that subzone, for example "Central Square". From there the user can share their expert story, including to Twitter if it is connected. The share should be recorded on the server against the user. This matters because it rewards contribution and spreads the word.

Today the photo upload flow ends when the upload service sends the photo to the API server and the server keeps it. The existing flow test covers picking from the album, square cropping, filtering, captioning and submitting. In that flow, nothing looks at whether the upload changed the author's standing in the restaurant's locality. So a user like Ben Okafor, who has one photo in Central Square, posts a second one and simply returns to Home. NewExpertiseActivity exists, with a subzone name view and a share button, but the upload path never starts it.

I need the app to learn from the server, after an upload, that the author has become an expert of the subzone. Home should then start NewExpertiseActivity with that subzone. I want Home to do the offering, not PhotoUploadActivity, because the upload finishes in the background service after the upload screen has likely closed. The user is back on Home's feed by then, and the feed is where a story offer belongs. Starting the activity straight from the service would skip Home and carry less context. The condition should come from the data set's rule on the server side, probably sent back with the upload response, rather than a hardcoded count of two on the client. Still needing a look: how the service hands the result to Home, likely a broadcast or an event Home listens for while on the dineline tab. Also whether the share request writes to a user_story_shares table with user_id and per-network flags such as twitter, read from the twitter_connected and twitter_status prefs.

Edge cases include an upload that does not cross the threshold, which should start nothing. Another is an author who is already an expert. A third is Home not being in front. Twitter should only be flagged when both prefs say it is connected and enabled. The new-expertise screen should finish itself after a share.

The test opens Home as user 2 and switches to the dineline tab. It drains whatever activities Home started on its way up, then uploads img9.jpg at 320 by 320. It should then pin four things. First, the next activity Home starts is NewExpertiseActivity. Second, built from that intent, the screen shows "Central Square". Third, clicking share finishes the screen. Fourth, the server stores a share row with user_id 2 and twitter true. That needs HomeTestSupport, with open, settle and prefs, alongside the existing UserTestSupport and ApiServer helpers. The class comment should also mention this new case.